The profile screens and the main screen's participant load read event settings under names the EventSettings model does not expose: pinCode, id, startNumberSettings, newsletterSubscribed and onboardingPart. Today those reads do not line up with the model. The model should offer those names with the same values and keep parsing the existing JSON keys.

EventSettings is a Moshi data class. Its fields include pincode, eventId, startNumber, newsletter and an onboarded field of type OnboardingPart?, so JSON "onboarded" maps straight onto it. The screens reading it use other names, the same way Profile and the list updates are gaining alias members. For the onboarding field I can rename the property to onboardingPart and pin the key with @Json(name = "onboarded"), so parsing does not change. Any Kotlin reference to .onboarded probably needs a look.

For the other names I keep the constructor untouched and add members in the class body. pinCode is a computed getter over pincode. id, startNumberSettings and newsletterSubscribed are @Transient @JvmField values copied from the constructor fields. Because they are @Transient, Moshi neither expects nor writes extra keys, and copy() recomputes them. A test should deserialize JSON with "onboarded" and check that each alias equals its source value, including when the source is null.